A sync runs its database work on the background thread, including opening the database. If the database does not exist yet, it can end up being created by two threads at the same time, for example while the main thread is also reading it. That can fail or corrupt the first sync. The database should only ever be created from the main thread, and syncing should otherwise behave as it does now.

Right now getAll starts an AsyncTask whose doInBackground calls write, and write builds a new MyDataSource, opens it, runs the transaction that replaces the rows, and closes it in the finally block. That means open() can run on the worker thread. If the database has not been created yet, that creation can race with the UI opening it. Adding synchronization inside MyDataSource would affect every caller. It is simpler to open the data source in onPreExecute, which runs on the main thread, keep it in a field of the task, and close it in onPostExecute.

write then takes the SQLiteDatabase as a parameter and no longer needs the activity, so it can become static. Its transaction handling stays the same: beginTransaction, setTransactionSuccessful, and endTransaction in finally, so a bad row still changes nothing. onPostExecute runs whether the download succeeded or failed, because doInBackground returns false on IOException or JSONException. So the close always happens, and it happens before isWorking is cleared. A test should check that isWorking is true and the loading icon is showing during a refresh, that both are cleared once the sync settles, and that the new score appears on screen.